TimedContent's constructors and its invoke method refer to the composer and modifier values through type names that are unclear: t0.n_2, t0.q_2 and d0.G_2. Nobody reading the class can tell that these are the Compose composer, the Modifier companion and a general Modifier. Related content classes have the same problem. I want TimedContent to state these types under their real Compose names, in its constructors and in its casts, with behaviour unchanged. That way the three variants can be read and checked against the composables they call.

TimedContent is a Function2 with three variants, chosen by `variant`. Variant 0 calls PackageCalendarKt.dayNodeIcon with startTime before duration. Variant 1 calls a0.K1.e with a modifier companion. The default branch calls PackageCardKt.progressBar with a plain modifier. In every branch the composer argument is cast to d0.G_2. The second constructor takes a t0.n_2 and the third takes a t0.q_2, and both are stored in the untyped `payload` field. Each of these names actually stands for a well-known Compose type: d0.G_2 is the Composer, t0.n_2 is Modifier.Companion, and t0.q_2 is Modifier. As written, neither the constructors nor the casts say so.

I'll switch the constructor parameter types and the casts to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier. The rest stays as it is: `payload` stays Object, the dispatch stays, the argument order stays, `index | 1` still passes through d0.q_2.I, and a0.K1.e keeps its current name. I could also split the class per variant or give `payload` a real type. I won't, because the goal here is readable types without any change in structure or behaviour. Each cast has to match what its constructor stores. Variant 1 stores a Modifier.Companion and casts back to exactly that. Variant 2 stores any Modifier, so it must not be narrowed to the companion.

The same renaming applies to PathContent, PackageDayNodeContent, ScreenContent, DialogLambda and probably other classes, so the types stay consistent. I still need to check that callers of these constructors, and the targets a0.K1.e and progressBar, declare the matching parameter types. Otherwise compilation or the casts fail. A test should build each TimedContent variant and invoke it with a composer. It should confirm that the right composable receives the stored modifier, the duration/startTime order for that variant, and the flags with bit 0 set.